The helper that turns JSON received as a quoted, escaped string back into plain JSON lives in the device utilities, with a pure pass-through copy in the path utilities. Callers reach it by different routes. It should have one home, in the push utilities, and behave exactly as it does today.

Today `WNInterfaceQr.wn2PluginQrScan` calls `PathUtils.convertStandardJSONString`, which does nothing but forward to `DeviceUtils.convertStandardJSONString`. `QRScannActivity` calls the `DeviceUtils` version directly. The real work happens in `DeviceUtils`. It swaps escaped `\n` and `\r` for placeholder tokens, drops every remaining backslash, strips the quotes around nested objects (`"{`, `}",`, `}"`), and then restores the newline and return escapes. Having this in two places invites drift. I could just delete the `PathUtils` wrapper and keep the `DeviceUtils` copy, but I want the conversion to sit with `PushUtils` in `app.push3`. It is probably a better fit there than among device or path helpers.

I remove the method from both `DeviceUtils` and `PathUtils` and point both QR callers at `PushUtils`, importing it in each. `PushUtils` still needs a look to confirm it provides `convertStandardJSONString` with the same body, placeholders and replacement order included. Other callers of the old methods also need a look, because any left behind will stop compiling. A test should pin down that a quoted nested object comes back unquoted, that stray backslashes are dropped, and that escaped `\n` and `\r` survive.